The interceptor that decodes the "realm" field in successful responses relies on fields and helpers that are not part of the public OkHttp and kotlinx.serialization APIs. It reads chain, request, URL, response and buffer state through raw fields, uses helpers with unclear names such as `j_2.o` and `l_2.a_5`, and builds the new body from an internal generated class. This breaks whenever those libraries change and makes the code hard to follow. Its behaviour should stay exactly the same, but it should use only the libraries' public accessors and factories.

Today `intercept` reads `realChain.request`, `request.url`, `response.code`, `response.body` and `buffer.size` directly as fields. It collects query parameter names by walking `requestUrl.queryNamesAndValues` with a step-2 `IntProgression` whose `first`, `last` and `step` are also read as fields. It decodes the body with `json.decodeFromString(l_2.a_5, …)` passed through `j_2.o`. Then it builds the new body by constructing `ResponseBody$Companion$asResponseBody$1` and assigning it to `transformedResponseBuilder.body`. Every one of these depends on library internals or on names whose meaning is unclear. The logic is correct, but it is fragile and hard to read. The neighbouring interceptors and parsers have the same problem, so I'm converting them in the same spirit.

For the query names, I'll switch to `requestUrl.querySize()` and `queryParameterName(index)`. The emptiness check becomes `querySize() == 0`. I believe that matches the old null check, because OkHttp reports a size of zero exactly when there is no query list. A bare "?" gives one empty-named pair in both forms. I'll keep the existing step-2 loop shape rather than rewriting it as a simple `0 until querySize()` loop. I'll range over `0 until querySize() * 2` and divide the index by two, so the loop bounds and the `i == last` exit stay identical. The progression bounds move to `getFirst()`, `getLast()` and `getStep()`. A rewrite of the loop would be cleaner, but this change is about API surface, not restructuring.

For decoding, the unclear serializer argument is `JsonElementSerializer.INSTANCE`, and the unclear helper is `JsonElementKt.getJsonObject`. That keeps the requirement that the body decodes to a JSON object, with a cast failure otherwise. The result still goes through `MapsKt.toMutableMap` so "realm" can be replaced.

For the rebuilt body, I'll call `responseBodyCompanion.create(buffer, contentType, size)` and hand the result to the builder's `body(...)` method instead of assigning the field. `size` stays the buffer's byte count via `buffer.size()`, not the string length, which matters for non-ASCII realm names. The leftover `Pattern pattern = MediaType.e` assignment is never used, so it goes away. The charset logic that appends "; charset=utf-8" when the content type has no charset is unchanged. The `ResponseBody$Companion$asResponseBody$1` import is dropped, and the two unclear imports become the kotlinx.serialization ones.

The edge cases stay as they are. Only responses with code exactly 200 are transformed. A request without a "realm" parameter still throws "Field 'realm' is missing in request url: " followed by the URL. Reading the body still consumes it, which is why the response is rebuilt. A null body still fails at `checkNotNull`. The sibling files need the same treatment. `CharacterNameInterceptor` should use accessor calls and `HttpUrl.Companion.canonicalize$okhttp`. The parsers should move to kotlin and kotlinx types and to `Timber` and `NoWhenBranchMatchedException`. I'll also check the rest of the project for remaining uses of the old helpers.

A test should pin down the following through a mock server or a fake chain:
- A 200 response to a request with realm=Area%2052 comes back with "realm" set to "Area 52", and a "+" becomes a space.
- A content type without a charset gains utf-8.
- The rebuilt body's content length equals the UTF-8 byte count.
- A non-200 response passes through untouched.
- A request with a query but no realm raises the expected message.
- A request with an empty query is handled without error.